The generated view-binding classes for the user-info, live-finish, dynamic-comment and related screens do their view lookups and casts through a helper class called ViewFinder. It sits in a package named "unnamed", and where it comes from is unclear. Their click wiring, meanwhile, already uses Butter Knife's DebouncingOnClickListener.

I want every binding class to use Butter Knife's own internal lookup helpers instead. The aim is one consistent, library-maintained source for view binding, with no stray local helper to keep in sync. Every field, type check, click listener and error description must behave as it does today.

Right now LiveUserInfoActivity_ViewBinding resolves every field in one of three ways. Plain fields go through ViewFinder.findRequiredViewAsType with the source view, the id, a description such as "field 'userUid'", and the expected class. Clickable fields use ViewFinder.castViewAsType wrapped around ViewFinder.findRequiredView, assigning the looked-up view to the shared local "view" inside the argument. Click-only views such as private_letter_layout and follow_btn_layout use ViewFinder.findRequiredView alone. The listeners themselves are already butterknife.internal.DebouncingOnClickListener. So the class leans on two sources: the library for clicks and an unclear "unnamed" package for lookups.

That split is the real problem. The lookup helper is not part of the library, and its package name says nothing about who owns it. Butter Knife already ships butterknife.internal.Utils with the same shapes. findRequiredViewAsType takes source, id, description and class. findRequiredView takes source, id and description. castView takes a view, id, description and class. The calls map one to one, with castViewAsType becoming castView. Because of that, I can swap the import and the receiver without touching arguments, field order or the listener blocks.

I considered two alternatives. I could keep ViewFinder and move it somewhere sensible, but that keeps a private copy of library behaviour alive. I could replace the lookups with bare findViewById plus casts, but that would drop the descriptive failure messages. Those quoted strings, like "field 'followNumLayout' and method 'onClick'", are what make a missing or mistyped id diagnosable. Using the library helpers keeps those strings meaningful, so I leave every description exactly as it is.

A few details need care. The assign-in-argument pattern has to stay intact. Each clickable view must be copied into its own saved field, such as followNumLayoutView, fansNumLayoutView or callTeacherBtnView, before the next lookup overwrites "view". followBtn stays a plain typed lookup with no listener, since the follow click belongs to follow_btn_layout. private_letter_layout gets no target field, so privateLetterLayoutView remains the only reference unbind() has to it.

The same swap has to happen in the sibling binders: UserInfoActivity, LiveFinishActivity, DynamicCommentActivity, and probably others. DynamicCommentActivity used differently named helpers, findView and findViewAs. I'd map those to findRequiredViewAsType, findRequiredView and castView. What findView did when an id was absent still needs a look, though. If it tolerated absence, the stricter required lookup could turn a silent null into a thrown error for a layout missing that id. After all the binders are converted, I'll search the project for remaining ViewFinder references. The helper class can probably go once nothing refers to it.

A test should inflate each affected layout, construct the binding, and check three things. First, every field is non-null and of the declared type, with callTeacherBtn as a CallTeacherView and stickyNavLayout as a StickyNavLayout. Second, tapping each of the five clickable views, including follow_btn_layout and private_letter_layout, reaches target.onClick with that view. Third, unbind releases the saved views. A separate case should bind against a layout missing one required id and assert that the failure names the quoted field or method description.